StartTest calls a test helper class named Screens for the launcher intent and a screen's visible texts. Other tests now also need device state: RAM, installed apps, running services, and idling the looper. They should share one helper instead of each growing its own. StartTest should move onto that shared helper so the README start command still works.

Right now StartTest's launch() gets the launcher intent from Screens.launcherIntent() and resolves the first activity from its component class name. The test then reads Screens.visibleTexts(consent) and prints "First screen: ..." for the README start command. The new tests for HomeActivity and PowerStatusReceiver need more than screen text. They must set RAM through the ActivityManager shadow, install packages with launcher resolve info, record running services and idle the looper. I'm gathering all of that into one host-side helper, Device, which also carries launcherIntent and visibleTexts. A second helper alongside Screens would split the same concern across two names.

StartTest only needs its two call sites pointed at Device. The behaviour should stay the same: the intent still comes from getLaunchIntentForPackage, and visibleTexts still walks only visible views and reads the text of their TextViews. Whether Screens then goes away, and whether anything else still imports it, needs a check. The test should keep asserting that "Get Started" appears on the first screen.